The factory that builds `EventService` is named `ServiceFactory2`, which says nothing about what it produces and is easy to confuse with `ServiceFactory`, which builds `ServiceImpl`. Rename it so the name says it builds event services, and keep every caller and test working.

Right now `ServiceFactory2` takes six provider arguments (a context, a name string, and several that the test passes as null) and its `get()` returns an `EventService`. The numeric suffix only tells it apart from `ServiceFactory`, so anyone reading the wiring has to open the class to learn what it yields. I am renaming the class to `EventServiceFactory` rather than keeping an alias or adding a wrapper. A wrapper would leave two names for one thing, and the constructor signature and behaviour do not need to change.

The rename has to reach every reference: the class declaration and its file name, the DI module or component that probably instantiates it, and this test in `AdsInternalsFragmentsTest`. I still need to search the project for other uses, including reflection or string lookups. The test should keep showing that the renamed factory, given the same arguments, still returns an `EventService` instance.